Several variable names in the loan EMI bill screen describe the wrong thing. The field holding the operator's drawable resource id is named as if it were a list position. The Volley header map is named after the token it carries. The bill-fetch task stores the mobile number under a name about a processing cycle, and a doc comment has to explain that mismatch. This makes the code hard to read and easy to misuse. The names should match what each value actually holds, with no change in behaviour. The same naming cleanup is happening in the sibling bill and recharge fragments.

Right now the fragment reads the "Image" argument into an int called OperatorPosition and passes it straight to operatorImageView.setImageResource. That makes it a drawable resource id. The name suggests an index into some operator list, and a reader could fairly try to use it as one. The DTH and Electricity fragments already carry comments saying "Image" is a resource id and not a position, so the confusion is known. I'm renaming the field to operatorImageRes here so it matches the rename happening in those fragments and in Fastag.

Inside the Volley request, getHeaders builds a map called access_token. It holds the whole Authorization header, meaning CommonUtils.type, a space, then CommonUtils.access_token. Naming the map after one of the values it contains invites confusion with CommonUtils.access_token itself. I'll call it headers. The key, the value format and the return stay exactly as they are.

The biggest readability problem is ViewBillTask1. Its constructor takes a parameter called cyclenum and stores it in processingCycleUnit. The only use in the lines I'm touching is as the mobileno query parameter in the viewbillloan URL. The doc comment admits this by saying that cyclenum "carries the mobile number". I'll rename both the parameter and the field to mobileNo and drop that sentence from the comment. The part about ln_std being stored as account and ln_number as LandlineType stays, because it still describes an oddity the rename doesn't fix.

I'm deliberately not renaming other names in these lines that could also be improved. That includes OperatorName, OperatorCode, LandlineType and account, and the shadowing between the task's OperatorCode and the fragment's field of the same name. The URL builder still reads the fragment's OperatorName and only encodes spaces, as the comment says. Changing encoding or argument order would alter what goes to the server, and this is meant to be a rename only. Because the parameter is positional, existing callers that pass the mobile number in the fifth slot keep working unchanged. Still, I should check every call site of ViewBillTask1 to confirm they really pass the mobile number there, since the new name now claims it.

I also need to check that nothing else touches OperatorPosition or processingCycleUnit on this class. Both are package-private rather than private, so another class in the package could refer to them, and that would break the build. The sibling fragments get the same field rename in the same sweep. HistoryFragment's static OperatorName becomes operatorCode because it actually holds a value from Optcode. DTH's date_yesterday and date_to1 become date_from and date_to.

There's no behaviour to test beyond the build passing. If I want a guard, a check should confirm three things. The image view receives the resource id passed as "Image". The Authorization header value is the type, a space, then the token. The viewbillloan request's mobileno parameter equals the fifth constructor argument. Each of those should be identical before and after the rename.